The job offer company-info binding no longer builds against the rest of the app. It refers to offer fields, a backing property, a formatter package and a string-default helper under names the project does not use. It also treats the view holder's views as non-null, but they are declared nullable. The screen needs to compile and bind the current offer model again. Everything it shows should stay the same: postal code and address, listed-company text, the three shareholder lines, capital, employee count, and which section title gets the rounded bottom.

Today `O0` reads the offer from `this.jobOffer` and builds a `GalsaNexCompanyInfomationViewHolder` over the layout. It then writes each view as if it were non-null. The office address comes from `postalCode` and `officeAddress1..3`, with empty defaults from `StringDefaults.orDefault`. The listed-company row switches on `listedOpenFlag`. The shareholder lines come from `shareholderName1..3` and `shareholderRatio1..3`. `TextFormatter` is imported from `formatting`. None of these names match what the other code now declares, so the class fails to compile. That is also why `setJobOffer` and `O0` have to use the `mJobOffer` backing field.

My fix is to keep the binding logic exactly as it is and only point it at the names the project actually has. The offer fields become `zipNo`, `pref`, `city`, `residence`, `listedCode`, `corpName1..3` and `shareholdingRatio1..3`. `TextFormatter` comes from `app.text`. The empty-string defaults go through `StringUtils.defaultString`, which is already imported for the `isBlank` check, so the extra `valueutil.StringDefaults` import can go. I considered adding shims on `GalsaNex` with the old property names. That would spread aliases into a Gson model where the `@SerializedName` keys matter, and renaming at the one place that reads them is simpler. I still need to confirm that `defaultString(value, "")` returns the value unchanged when it is non-null, the way `orDefault` did.

The view holder's fields are nullable, so each access needs a decision. I will assert with `!!` rather than use `?.` calls. A safe call would silently skip a write, for example leaving a stale capital value or wrong visibility on a recycled layout, and that is harder to spot than a crash. `!!` keeps the current assumption that the company-info layout always inflates every one of these views. If a view id were missing, the binding would now throw at that line instead of failing to compile, and I accept that.

The behaviour that must not move is all in the conditions. The line separator follows the postal code only when at least one of `pref`, `city` or `residence` is non-null. The address parts are concatenated with no separator. `listedCode` "1" shows `listedName`, "0" shows the not-disclosed string, and anything else shows empty text. The listed-name visibilities are still read back from the bound text, so the not-disclosed case stays visible. Capital keeps its three branches: null, exactly "0", and grouped with the unit. The date view is still left untouched when `establishDateCode` is null. The bottom-radius walk still starts from `corpUrlParent` being GONE (8) and falls back to `officeTitleLayout`.

Related code moves in the same direction. The map-dialog binding switches to the `mSummary` field and the `salaryLowMin`/`salaryHighMax` names, and the location view model gains a `getContext()` accessor for its string lookups. So this is one consistent renaming pass across the bindings rather than a one-off.

A test should bind a `GalsaNex` with known values and check the visible text. With only `zipNo` set, the office text is the postal sign plus the code with no trailing break. With `pref` and `residence` set and `city` null, the parts join directly. `listedCode` should be tried with "1", "0" and another value, checking both the text and the visibility. Filling only `corpName2`/`shareholdingRatio2` should still produce a shareholding row, and blank shareholders should hide all three views. The capital cases null, "0" and "1500" should give the not-disclosed string, a hyphen, and "1,500" plus the unit.